The login screen has links for sign-up, quick sign-up and forgotten password, but no test checks where they lead. If one is wired to the wrong screen or stops working, nothing catches it. Add coverage that shows each link opens its intended screen.

The existing login tests in this class extend ServerTest. They open MainActivity through the open helper and check things like a saved session leading to the dashboard and logout ending it. No test covers the three navigation links on the login screen: R.id.signup, R.id.quicksignup and R.id.forgetpass. A broken click listener or a swapped target would go unnoticed.

I'll add one test that opens MainActivity once and clicks each link in turn. After each click it reads the next started intent's component class name and compares it with SignUpActivity, SignUpActivity2 and ForgetPasswordActivity. Comparing class names keeps the test from depending on how the intents are built. Doing all three clicks on one activity also checks that the links still work after an earlier click. I'm probably relying on nextStarted consuming the intent, so each assertion sees only the intent from the click just before it; that is worth confirming. No production code changes.